On Android 6.0 and newer, picking a photo to attach gives back a content URI's path component instead of a real file path. The attachment then can't be read or uploaded. Resolving it through the provider, as older versions already do, would make image attachments work on current devices.

Right now getRealPathFromURI branches on SDK level. From M (API 23) up it just returns contentUri.getPath(). For a content URI that is only the provider's internal path, something like a document or media ID segment, not a file on disk. Anything that later opens it as a File probably fails. The KITKAT branch already resolves URIs through getPathForV19AndUp, and getPathForPreV19 covers plain media rows. So the simplest fix is to reuse them instead of writing a third lookup. On M and up I check DocumentsContract.isDocumentUri. A document URI goes to getPathForV19AndUp, which looks it up by document ID. Any other content URI, such as a MediaStore row from a gallery picker, goes to getPathForPreV19, which queries the row itself.

The edge cases are the two URI shapes. It's also worth a look at what the helpers return when the query finds no row, probably null, and whether callers handle that. The doc comment has to change too, since it currently describes returning the path as-is. A test should pick an image from a MediaStore content URI on an API 23+ configuration and assert that exactly one attachment results. It's also worth pinning the camera flow, where the photo lands in a handed-over file and the result comes back empty.